Several small helper classes in the UI library name their stored references vaguely. RefreshSubscriber calls its SwipeRefreshListener field `outer`, and the ring drawable helpers take a parameter `dr`. The names should say what is held, so readers don't have to trace the constructors. Behaviour must stay exactly the same.

RefreshSubscriber holds its SwipeRefreshListener in a field called `outer`. The name reads like a leftover from an inner class and tells the reader nothing about the type. onNext always calls `outer.fragment.stopRefreshing()`. It then calls refreshData when success is true and showEmptyState when it is false. I'm renaming the field to `listener` to match the constructor parameter, so the assignment becomes `this.listener = listener`. The three call sites in onNext change to match. The control flow and the doc comment stay as they are. In the same pass, DrawableCallbackForwarder and RingAnimation rename their `dr` constructor parameter to `drawable`, which matches the field it is assigned to.

The field is package-private, not private, so other classes in the package may read `outer` directly. I still need to search for any such references and update them, or compilation will fail. Nothing changes at runtime, so I don't need a new test. A compile plus the existing refresh tests, if there are any, should confirm both branches still behave the same.